The game code carries misspelled names and hard-coded screen sizes. The popup-resume method in the game manager is spelled "resumeForPopoup", and the HUD flash overlay is sized with literal 800 and 480. Spellings should be corrected, and screen dimensions should follow the activity's camera size so the code is easier to read and maintain.

GameManager exposes resumeForPopoup, which clears mIsPopupPaused. It is called internally from the reset path, and from the popup classes LevelFailedPopup, GameTutorialPopupPause and GameInfoPopupPause. I'm renaming it to resumeForPopup. Because the method is public, every caller has to switch at the same time, or the build breaks. I should search the project for any remaining callers. The same cleanup fixes other typos elsewhere, such as the clouds texture-region field and the misnamed wall bodies.

In the HUD setup, mWhiteRectangle is built with literal 800 and 480. The comment says it covers the whole HUD, so its size is really the camera size. I'll use BaseZombieGameActivity.CAMERA_WIDTH and CAMERA_HEIGHT, which are currently 800 and 480, so behaviour stays identical. This is better than adding a local constant, because it keeps a single source of truth. Checking that it compiles and that popups still unpause the game covers it.